Moving between chapters in the Leviticus reader, or going back to the book index, leaves every previous chapter screen open behind the new one. The back stack keeps growing, memory use climbs, and Back walks through old chapters instead of behaving as expected. Each navigation should replace the current chapter screen.

Right now LeviticoCap21Activity starts LeviticoCap20Activity or LeviticoCap22Activity from its previous and next click listeners, after saving state with editor.commit(). Its back handler shuts down ttsManager3 and starts LeviticoActivity. None of these paths close the current activity, so every hop pushes a new instance onto the task. After paging through a few chapters the user has a deep stack of stale chapter screens. Because the back handler starts LeviticoActivity afresh instead of returning to it, it probably also leaves the chapter underneath and produces duplicate index screens.

The smallest fix is to call finish() right after each startActivity. That keeps the explicit navigation these screens already use. Intent flags such as CLEAR_TOP are another option, but they would behave differently on each screen. The sibling chapter activities probably need the same change so the whole reader behaves consistently. A test should check that after next, previous or back the old chapter activity is finishing and only one chapter screen remains on the stack.